The Run Check flow is only partly covered, and one path fails outright. A caddy.xml that is not well-formed makes the check throw instead of reporting the submission as invalid with a clear issue. Documents listed in the document list but stored at the wrong place in the dossier are not yet confirmed to be flagged. The Run Check menu entry and the "TOC format" option have no tests either: choosing that option with no standard TOC installed, or with none selected, should warn the user rather than fail silently. These paths need to work and stay pinned down.

Today `XMLParser.parseXML` is declared to throw `Exception`. Its catch block prints the stack trace and then rethrows. When caddy.xml cannot be parsed, the failure therefore leaves the parser and probably ends the check before any result is built. The user gets no "Submission is Invalid" verdict and no issue row saying that the XML itself is broken. The cheapest fix is at the source. The catch already logs the error, so I drop the rethrow and the `throws` clause. The parser is left with whatever it had gathered, and the rules that depend on a parsed document can report their own issues. I could instead catch higher up in the run-check path. That would still stop every later rule from running, though, and the user would get less to act on.

Swallowing the exception is only acceptable if the later rules cope with a half-filled parser. The handler test I am adding next to this pins that down. For a truncated `<caddy-xml`, `checkXmlStructure` should yield the 12001 message first and then an "Unable to execute the rule" issue. The run-check test in this file mirrors that from the UI side. It writes the same truncated content, runs the check, and expects a "12000 caddy-xml" row and the invalid verdict. Any other callers of `parseXML` that relied on the exception still need a look.

I am also extending the existing broken-dossier test with two more listed documents. `ida000002` points to a text file lying directly in standard/documents. `idc2` is marked confidential and lives one folder deeper, under confidential/documents/sub/idc2. Both files exist, so the test isolates the location rule from the missing-file rule. I expect each to produce a 10009 row, which is probably the code for a document stored outside its expected folder.

Next comes the menu. The first item of the first menu should start the same check as the button. `MainViewDriver.startCheck` currently calls `view.runCheck()` and waits for the result shell in a single method. I split the waiting part into a public `resultWindow()`. A test can then fire the menu item's Selection event itself, wait for the result window and close it. `startCheck` keeps its behaviour by calling the new method.

For the TOC format option, the test moves the app-data TOC directory aside into the temporary folder and refreshes the lists. Ticking "TOC format" must then raise the `MessageNoTOCAvailable` dialog. The directory goes back in a finally block so later tests are unaffected. After that, a plain check must not show the `tocMsgStrt` text in `processingMonitorLabel`, which means the option did not stay ticked. Finally I select the CCS row in the table whose first item starts with "CCS" and tick the option again without picking a TOC. Running the check must then show `MessageSelectTOC`.

There are a few edge cases to keep in mind. The TOC table lookup depends on the CCS table having at least one row after a refresh. Creating the sub/idc2 directories needs `mkdirs`. The menu test has to close the result shell so it does not leak into the next test.